The job-editing test in ManageJobsTest drops the 类型 list and picks 普通计费 through its own copy of the steps a shared helper already performs. I want the test to use that shared dropdown-picking path so it stays in step with the others, while still checking all three listed types.

Today the test taps the end icon of form.categoryLayout and waits for categoryDropdown's popup. It takes the ListView from the latest popup window, asserts the adapter holds 计时套餐, 正计时 and 普通计费 in that order, and clicks position 2 by hand. AppStart.pick already does the tap, the wait and the click. It finds the item by text, not by a fixed index. But it returns nothing, so this test could not use it and still inspect the list's contents.

I plan to have pick return the ListView it clicked in, and have the test call AppStart.pick(form.categoryDropdown, "普通计费"). Adding a separate helper that only opens the list would copy the tap-and-wait code again. Returning the list keeps existing callers working, since they can ignore the result. The adapter still holds every item after the click, so the order check should still hold. The test must keep pinning the exact three-item order and that categoryDropdown's text reads 普通计费 afterwards. pick reaches the layout through field.parent.parent, and here that probably resolves to the same categoryLayout the test tapped directly.